The tap-to-walk path search in the editor/map screen picks poor routes. Its distance estimate to the target ignores the row of the node being scored, and the lookup of an already-open neighbour goes through the wrong accessor. The search should estimate remaining steps from each node's full position and compare against the real open entry, so walking routes come out short and sensible.

The search in EditorScreen seeds the start node and scores each generated neighbour with TreeNode.estimate. Today it passes only the column (sx or eb) plus the target's x and y. It already pulls the row into sy and ec and then never uses it. TreeNode.estimate is meant to take a cell and a target and return the rows-and-columns step count times 10, so every call should pass x, y, targetX, targetY. Scoring without the row makes the score meaningless wherever rows differ, so the open list orders nodes badly. I'll pass sy and ec through. I won't add a column-only overload, because that would keep the wrong estimate. The other callers of estimate probably need the same check.

When a neighbour's key is already in froms, the code fetches the existing node to compare costs. That fetch should look it up by key, and the same getByKey accessor is used for catalog lookups elsewhere, so I'll switch to it. That way the re-parent check compares against the real open node. A test should run a search where the target differs from the start in both row and column. It should check that the start heuristic equals the sum of the row and column differences times 10, and that re-parenting happens only when the new route is strictly cheaper.